Our theme colour names say nothing about what they mean. The pending status uses `pressedTint`, and failed and confirmed use names like `selectedTint` and `brandBlueAlt`. Readers cannot tell which colour means what, and duplicate aliases pile up. Status colours should be named for their meaning, so the amber pending tint reads as a warning.

Right now `PendingStatusContent` reads `WalletThemeKt.pressedTint` as a long and uses it for both the small CircularProgressIndicator and the "N pending" text. In the theme file `pressedTint` is just `Warning`. The same thing happens with `brandBlueAlt`, which is `Success`, with `selectedTint`, which is `ErrorRed`, and with a few other aliases like `rippleTint`, `focusTint` and `inversePrimary`. Each of these duplicates a colour that already has a semantic name. So I'm renaming `pressedTint` to `warningTint`, both for Kotlin and for the `@JvmField` bits on `WalletThemeKt`, and pointing this Java-facing class at the new name. Here the rename is only an identifier swap, because the value stays `Warning`.

I'm deleting the duplicate aliases instead of deprecating them. That way any caller I miss fails to compile and can't quietly drift. So the transaction list, HistoryTransactionRow and HistoryScreen must move to `successColor`, `errorTint`, `warningTint`, `ErrorContainer`/`PositiveContainer` and `Background`. Other callers still need a look. A test should check that the pending indicator and label colour equal `Warning`.